Several actions on the What's On screen bypass the view model's normal error handling: loading a cinema's favourite status, counting saved cinemas, adding or removing a favourite cinema, and saving a movie showtime. A failure in any of them is not reported the way other failures are, and may crash the app. These calls should fail the same way everything else in the view model does. Favourites are tied to the user's account and are used often, so an uncaught error here is easy to hit.

Each of these methods in WhatsOnViewModel already wraps its work in launchCatching, but inside that block it starts another coroutine with viewModelScope.launch and does the real work there. That inner coroutine is a sibling under viewModelScope, not a child of the launchCatching coroutine. The outer block returns at once, so its try/catch never sees what the inner one throws. An exception in collectCinemaFavouriteStatus, getNumberCinemasSavedCollect, removeFromFavoriteCollect, insertIntoFavoriteCollect or saveMovieShowtime probably goes to the scope's uncaught-exception path instead of launchCatching's handling.

The fix is to call the work directly inside the launchCatching lambda. Then it runs in the coroutine that launchCatching owns, and its errors reach the catch. Keeping the inner launch and adding a try/catch to each call would only copy what launchCatching already exists to do. I still need to check that each of these helpers is either a suspend function or plain code, so it can be called from the lambda. Once the viewModelScope and launch imports are no longer used, they go. One thing to keep in mind: the collect helpers may collect a Firebase-backed flow that never ends. In that case the launchCatching coroutine now stays alive for the whole collection rather than returning at once. That seems fine if launchCatching runs in viewModelScope, because the collection is still cancelled when the view model is cleared. In saveToMovieStore, a null movieShowtime still does nothing.

A test should make each helper throw, for example through a fake repository or store, and check that the view model does not crash and that the error reaches launchCatching's normal error path. It should also check that the favourite status, the saved count and inserts still update on success.